The error-classification helpers used in the player's error handler have misleading names. isNetworkErrorCode checks decoder failures, isBackendErrorCode checks unsupported formats, and isCustomErrorCode checks malformed sources. Readers mapping errors to PlayerError codes get confused. The names should describe what each helper actually matches.

In the ExoVideoPlayer error path, each PlaybackUtils predicate is paired with a PlayerError, and the predicate names don't match the errors. isCustomErrorCode matches ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_PARSING_MANIFEST_MALFORMED and leads to ERR_MAPPLAYER_SOURCE_CORRUPTED. isNetworkErrorCode matches decoder codes such as DECODER_INIT_FAILED and DECODER_QUERY_FAILED and leads to ERR_MAPPLAYER_DECODING_ERROR. isBackendErrorCode matches the container, manifest and decoding "unsupported" codes and leads to ERR_MAPPLAYER_FORMAT_NOT_SUPPORTED_ERROR. The behaviour is correct. Only the names are wrong, and a name like "network" invites someone to put real network codes into the wrong bucket later.

I'll rename the three helpers in PlaybackUtils to isMalformedSourceErrorCode, isDecodingErrorCode and isUnsupportedFormatErrorCode, and update the three call sites here. I'm renaming rather than rewriting the switch or the comparisons, so the sets of codes and the order of the branches stay the same. I still need to check the rest of the project for other callers of the old names so the build doesn't break. An existing test that maps a code to a PlayerError should pass unchanged.